The Russian transliterator no longer fits the shared transliterator base that the phoneme mappers now inherit from. Its entry-point override and its phoneme-conversion hook use names and parameter types the base no longer has, so it fails to build and Russian is not reached through the common transliterate path or the base's conversion loop. Russian should again work like the other alphabets.

Today `RussianTransliterator` overrides `transliterate2(Transformer, CharSequence, TransliterationOptions)` and falls back to `super.transliterate2`. When the source mapper is a `Tokenizer2`, it builds output from that mapper's `tokenize`. Its `convertPhoneme` takes a `List<? extends Conversion<?, ?>>`. `PhonemeTransliterator` now sits on the new base, whose text entry point is `transliterate(Transformer, CharSequence, opts)` returning a `Transliterator3`. Its `transformAll` calls `convertPhoneme` with a `List<? extends Labeled>`. Both `@Override`s probably point at nothing now. I could keep `transliterate2` and add a bridge, but then there would be two entry points, and callers going through the base would skip the `Tokenizer2` shortcut. So I rename the method to `transliterate`, have it call `super.transliterate`, and widen the list parameter to `Labeled`.

The body of `convertPhoneme` may still cast elements to `Conversion`, and that needs a look. `tokenize` returns null outside Cyrillic locales. How `buildOutput` copes with that should be checked. Tests should cover a `Tokenizer2` source producing its own tokens, a plain source falling back to the base reading, and `transformAll` driving `convertPhoneme` without a cast failure.